On the home screen, pressing the rate reload button when the live-rate bar's chosen metal (for example PLATINUM) is not among the quoted rates should leave the bar showing just the plain "RATE: " label. It should not crash and should not show a stale or wrong figure.

The home screen's live-rate bar takes its metal from the setting "live_rate_homescreen_default_shortcode" in SingletonClass's settings. Clicking ib_reload_rates refreshes tv_rate_text. The existing tests cover the bar opening the rate screen, but none covers a reload where the configured shortcode matches no quoted rate. In that case the bar probably looks up a rate that is not there. That risks a null dereference, an exception from parsing, or a leftover value from an earlier metal. I want to pin the wanted behaviour: the label falls back to exactly "RATE: " with nothing after it.

The test starts home as the usual user, sets the shortcode to PLATINUM, and clicks reload. It then asserts the text is exactly "RATE: ". An exact match catches both an appended value and a stray "null". I still need to check the reload handler in MainActivity so that it takes the plain-label path when no rate matches, instead of assuming one does.